The permission listener reads `fragment.fragment`, which is confusing: `fragment` is already the owning object, so the nested field of the same name hides which one is the real host Fragment. The field is also cast to `LocationCallback`. The host reference needs a name that plainly says what it is, so the snackbar calls and the callback wiring read correctly. Behaviour must not change.

Right now `SelvoRixPermissionListener` keeps a reference called `fragment`, and that object has its own field also called `fragment`. The listener uses `fragment.fragment` as the host for `AppUtils.showLocationSettingsSnackbar` and `AppUtils.showAppSettingsSnackbar`. It also casts `fragment.fragment` to `LocationCallback` so it can bind `onLocationChanged` into `dataManager.callback` before calling `requestLocation()`. With the name doubled, you cannot tell which object gets passed or cast. The comment about the cast throwing is hard to follow for the same reason.

I'm renaming the inner field to `hostFragment` on the owning class. I'll update every use here: both snackbar calls, the cast, and the comment that mentions it. The logic stays as it is. The snackbar still shows when location is disabled, the callback is still set before `requestLocation()`, and the app-settings snackbar still appears only on permanent denial. Renaming the outer listener field instead would touch more of this file and leave the odd inner name in place. The field's declaration and any other readers of it probably live in other classes, and those need the same rename. A test can check that a granted permission with location enabled sets the callback from the host and requests location.